The playlist navigator class in app.home has an unclear name, d_2, so code that uses it does not say what it is. It should get a readable name that says it moves through a playlist. Every user, including the playback test, should then compile against that name.

The navigator class in app.home is documented as moving through a playlist. PlayerStateListener only cares whether one is present: an ended item with a navigator goes on to onEnded, and without one it counts as a failure. Its name, d_2, says none of this. PlayerStateListener's playlistNavigator field and constructor parameter both take that type, and the playback test builds listeners with either null or a fresh instance to check both paths. Once the class is renamed, the test no longer compiles until its helper signature and the instantiation in the last check use the new name.

I am keeping this a pure rename. I change no behaviour and no package, so no logic in the test moves. The test should still show that state 4 with a null navigator raises the failure count to 1, and that state 4 with a navigator raises the ended count to 1. Any other references to the old name elsewhere still need a look.